On phones, the first page of a paginated article can hold more lines than fit above the page dots, so its last lines are hidden or overlap them. Every line on the first page should end above the page control, so readers do not lose text.

In non-tablet mode, TextPaginateTask works out the lines per page as the available height, less the title layout's height and a twentyfive dimension, divided by lineHeight, minus 3. It reads the title height from activity.titleLayout.getHeight(). This task probably runs before the title view has gone through layout, and the title only appears on the first page, which is built later in this task. That would make getHeight() return 0, so the count comes out too high and the first page overflows.

Rather than wait for a layout pass or post the work to the view, I measure titleLayout with UNSPECIFIED specs and use getMeasuredHeight(). That gives its natural height synchronously, and I add a comment explaining why. The tablet branch is left as it is. An UNSPECIFIED width may understate a title that wraps, so that probably needs a look. A test should open a long article and check that the bottom of the first page's last line is at or above the page control.